When the player service starts, each launch mode (resume, popup, and normal) repeats its own call to start the video and schedule progress updates. All modes should start playback the same way from one place, so that a new mode cannot forget it.

Today serv2 picks `currentPath` in three branches. The first resumes `lastPlayedPath` with a `seekTo`. The second is the "popup" mode taken from `GalleryActivityNew.lastSelectedPath`. The third uses `MainActivity.currentVideoPath` and reads `repeatCounter`. Each branch ends by calling `videoView.start()` and `scheduleProgressUpdate()`. Every branch does this, so I can move the pair to just after the if/else without changing which modes start playing.

The one change in order is in the first branch. `launchMode = 0` will now be set before `start()` instead of after. That is probably harmless, but I'll check that nothing reads `launchMode` while starting. `start()` still runs before `setOnInfoListener` and `setOnPreparedListener`, as it does now.

In the same spirit, the popup's reload handler, `AppSeekRetryClickListener`, re-registers `AppPreparedListener` on every reload. That listener should be installed once, when the popup is built, and still fire on the mute button's reload. Its doc comment needs updating to say so.

A test should check that each launch mode starts playback and schedules progress updates exactly once. It should also check that a popup reload still applies subtitle and mute state and resizes the popup to the clip.